The missing-credits feedback screen keeps its back-navigation history in a shared layout stack on TabSwitcher called `stackR`. That name gives no hint of what the stack holds or who uses it, so it is hard to reason about, and easy to misuse, when several screens push and pop layouts. The stack should have a descriptive name that says it holds the detail layouts a screen has drilled into. Every caller, including this feedback activity, should refer to it by that name. Navigation between the China, choose and invite sub-layouts and the clean-up on destroy must behave exactly as before.

This activity swaps between sub-layouts by inflating each one into a group. It finds the new `container` and pushes it onto `TabSwitcher.stackR`. Going back calls `TabSwitcher.popLayout` with that same stack to restore the previous container, then rebinds. When the activity is destroyed, `onDestroy` clears the stack so stale layouts do not leak into the next use. The only problem is the name. `stackR` is unclear, and this is a static shared structure on TabSwitcher, so a vague name makes it harder to see which screens depend on it.

I'm renaming the field to `detailLayoutStack` at its declaration in TabSwitcher and updating every reference. Here that means the three push calls, the one pop and the clear. I'm not wrapping it in accessor methods or a per-activity stack. That would change ownership and lifetime, and this task is about clarity, not behaviour. A plain rename keeps push/pop order and the clear-on-destroy semantics identical. Other activities probably use the same field too. I still need to search the whole project for `stackR` and update each use, because any missed reference will simply fail to compile. That failure is a useful safety net. Reflection or string lookups of the name would not be caught that way, so I should check for those as well.

For testing, the behaviour to pin down is unchanged navigation. Open the choose layout, move to China or invite, press back, and confirm the previous layout returns with its buttons bound. After `onDestroy`, confirm the stack is empty so a fresh launch starts clean.